MessageDialog's recompose blocks are split in two: one on the Kotlin side and ButtonComposable, whose fields hold wrapper types that are cast or converted at every rerun. I want one recompose block, typed like MessageDialog's parameters, so reruns can't drift apart.

Right now the Kotlin file holds f_2. It stores MessageDialog's last arguments, including `defaults`, and on invoke it reruns AppUtils.MessageDialog with `p0.b_2.z(changed or 1)`. ButtonComposable does the same work. It sets bit 0 of `changed`, passes it through z, and hands `changedBits` on unchanged. But it keeps onClick and onLongClick as tk.a_2 and the secondary action as fk.i_2. Each rerun then casts those to Function0, or calls `toPair()` when the field isn't null and passes null when it is. Two blocks for one dialog means two places to keep in step.

I'll drop f_2 and keep ButtonComposable as the only block. Its fields and constructor become Function0 and kotlin.Pair, so invoke passes them straight to MessageDialog and the fk.i_2 import goes away. A null secondary action now just stays null, with no conversion step. Whatever currently constructs f_2, probably MessageDialog's update scope, still needs a look and has to build ButtonComposable instead, with the same argument order. A test should pin that a recomposed MessageDialog gets the same text, flags, actions and default bits it was first called with.